Every activity calls the shared query helper through an explicit cast, as in ((MyQuery) mQ.id(...)).text(...). The password screen is one example. The casts are noise and make the title and click setup hard to read. I want these calls written plainly, with identical behaviour.

In PasswordActivity's initView, the title "密码修改" and the click listener on btn_confirm both go through a cast to MyQuery on the result of mQ.id(...). Other calls elsewhere, such as mQ.id(R.id.iv_right2).background(...) and mQ.id(...).getEditText(), already chain without a cast. That suggests mQ.id probably already returns a type that exposes text, clicked, visibility and background. The casts look redundant. I still need to check the return type of id on mQ in BaseActivity before I drop them, so the code keeps compiling.

I'll remove the cast and leave each chained call as it is. I won't introduce local variables or findViewById replacements. That keeps the edit mechanical and the behaviour identical. The same pattern appears across many activities, including ShopDetailsActivity, RegisterActivity, JiucuoActivity and GalnovikPhotoActivity, so I'll sweep them together. Verification is a clean build, plus checking that each screen still shows its title text and responds to its back or confirm button. I also need to check whether the MyQuery import becomes unused in any file.